The verification screens reach for a shared flow view model that still carries the old identity-centric name, and each screen advances the flow through a different call (`proceed`, `onContinue`). Fragments should use the renamed shared verification flow view model. Screens that finish a step should all go to the success screen in the same way, so navigation stays consistent and easy to follow.

Right now `DalratixDocumentFragment` gets `IdentityFlowViewModel` through `flowViewModels` and calls `flowViewModel.proceed()` in `proceedToNextStep`. `LookOkFragment` does the same job but calls `onContinue()` from its `navigateNext` handler. The shared model is being renamed to `VerificationFlowViewModel`, and both exits should use one explicit `openSuccess()` so the success destination is named at the call site and not hidden behind generic verbs. Every fragment that resolves the flow view model has to switch its import and type: ChooseId, LookOk, Recap, Success, VerificationTutorial and VerificationIntro, as well as this one. VerificationIntro resolves it by hand through `flowViewModelProvider`, so its class literals and error message change too.

I keep the `flowViewModels` delegate and the call shape so behaviour changes only in which method runs. I still need to check that `openSuccess` really goes where `proceed` did for the Dalratix path. If other steps used to sit between this screen and success, this would skip them. A test should confirm that finishing the Dalratix document step, and the LookOk `navigateNext` event, both land on the success screen.